The box-spacing helpers (applyTripleLong, applyEndLong, applyCenterLong, applyLongValue) are called through UiHelpers from many components. They should be called through ComponentFactory2 instead, so there is one consistent home for these helpers. Rendered layout must stay exactly the same.

Today this component builds its header box by calling UiHelpers.applyTripleLong with drawable2, Dimension2.of(headerPadding), SpacingFactory.zero() and headerPadding, where headerPadding is the medium spacing. The same UiHelpers.apply* family shows up across many other components: dialogs, media pickers, participant sections, avatar and profile headers, skeleton lists and badges. The aim is to route all of these through ComponentFactory2. It is a relocation, not a change in behaviour. I am keeping each call site's arguments and argument order untouched. I am not wrapping or inlining the helpers differently per caller, because that could shift padding.

Before switching, I need to confirm that ComponentFactory2 exposes applyTripleLong, applyEndLong, applyCenterLong and applyLongValue with the same parameter types, a ComponentBox, Dimension2 values and longs, and the same semantics. I also need to search for any remaining UiHelpers callers. Several more files change beyond the ones I can name, and a partial migration would leave two paths in use. Whether UiHelpers then keeps these methods or drops them still needs a look. A useful test checks that the header box here keeps the same padding with the medium spacing before and after the change, and ideally does the same for one component that uses each of the other helpers.